Every screen that uses the shared back header grabs it into a local variable named `menuHeaderFragmetn`. The name is misspelled, and it wrongly suggests a menu header when the object is a `BackHeaderFragment`. The same bad name is copied into each activity. Anyone reading or searching the code trips over it. The variable should have a correctly spelled, accurate name across all these activities.

In `AddDetachNotice.onCreate`, the header is looked up with `findFragmentById(R.id.headerFragment)` and cast to `BackHeaderFragment`. It is stored in `menuHeaderFragmetn`, and that local is used twice: once to set the title to `add_detach_notice`, and again inside the `detachNotice != null` branch to switch the title to `update_detach_notice`. The name has a typo and says "menu", but the object is a back header, and the same line appears in the other activities too. I'll rename it to `headerFragment`, which matches the layout id it comes from and the plain role it plays.

This is a local-variable rename only, so the lookup, the cast, the title strings and the order of calls all stay as they are. The one thing I must not miss is the second use inside the edit branch. If I leave it, the file won't compile. The other activities get the same rename, including the two that also call `setAddClickListener(this)`. Since behaviour is unchanged, no new test is needed. A build plus opening the add and edit screens to confirm both titles is enough.